This utility class, along with the registration-screen listeners, calls a local Intrinsics class whose single-letter methods (f, g, e, a, k) say nothing about what they check. It also imports range types from a bare "ranges" package and inflates the toast layout through an internal data-binding mapper call. That code is hard to read, hard to review, and tied to helpers that are not the real Kotlin runtime or the public data-binding API. I want these calls to use the standard Kotlin runtime checks and the public data-binding inflation entry point, with the same behaviour as today.

Today the class guards parameters and platform return values through a local Intrinsics class. Its methods have meaningless names. f and g are used in public methods on their arguments: typeSystemContext, response, msg, ex and activity. e is applied to results such as toLowerCase, substring, getIdentifier and the inflated binding, each with a message that describes the expression. a compares the annotation type to "topic". k joins two strings. The range classes come from a package literally called ranges. showToast builds its binding by calling ViewDataBinding.C with a trailing null, and beside that it keeps a DataBinderMapperImpl local taken from androidx.databinding.d_2.a, which nothing reads.

The fix is to point all of this at kotlin.jvm.internal.Intrinsics and kotlin.ranges. Each call then gets the method that matches how it is used. f and g become checkNotNullParameter, since both guard incoming arguments. e becomes checkNotNullExpressionValue, a becomes areEqual, and k becomes stringPlus. For the toast, DataBindingUtil.inflate takes the inflater, layout, parent and attach flag, which are the same arguments the current call passes apart from the final null. Using it also makes the unused mapper local pointless, so I drop it. I could keep the local helper and only rename its methods, but that would still leave a private copy of runtime code beside the real runtime. The other listener classes import the same kind of helper from a package named on, so they need the identical swap to keep the project consistent. There are further call sites beyond those that still need checking.

The one place where a mechanical rename would be wrong is k. In the property-name code, k(tail, lowerHead) must produce the lowercased head followed by the tail. That means k evidently puts its second argument first, while stringPlus puts its first argument first. So I swap the arguments: stringPlus(lowerHead, tail), and stringPlus(isGetter, stripPrefix(prefix, identifier)) for the suffix branch. The suffix branch is only reached when isGetter is non-null, so stringPlus's habit of turning null into "null" does not apply there. The qualified kotlin.jvm.internal.Intrinsics prefix on those two calls is redundant given the import, but it does no harm.

For edge cases, checkNotNullParameter throws when its argument is null, exactly where f and g did. I should confirm that the exception type thrown by the bundled stdlib version is acceptable to any callers that catch it. This matters most for debugLog and logErrorFor, whose messages are logged rather than rethrown. areEqual is null-tolerant, so an annotation with a null type still just fails the "topic" match. The lowercase checks after toLowerCase(Locale.ROOT) cannot fire in practice, but keeping them preserves the current structure.

Outside this class, I have to make sure the Kotlin stdlib and the data-binding runtime are real dependencies, so that kotlin.jvm.internal, kotlin.ranges and DataBindingUtil resolve. If the local Intrinsics class ends up with no users once every file is migrated, it can be deleted. The ViewDataBinding import stays for now and may become unused; that still needs a look.

Tests should pin down the property-name derivation. A getter-style identifier with a suffix must yield suffix plus the stripped remainder. The multi-character lowering path must yield the lowered head before the untouched tail. showToast should inflate R.layout.widget_toast and set the message text. Passing null msg to debugLog should throw, and filtering annotations should still keep only those typed "topic".